Code that holds only a layer's GUID or name has no easy way to get the actual layer from a whole map. Today the lookup works region by region. Other parts, such as geographic feature requests, need to resolve layers against a map. The map should be usable as a resolver that finds a layer anywhere among its regions.

Map only implements Cloneable right now, and it already has lookup methods that walk the region tree from root and return null when nothing matches. Each Region can resolve its own layers through getLayer(guid) and getLayerByName(name). What is missing is a single map-level entry point, so that other code can take a LayerResolver without caring whether it is given a map or something else. GeographicFeatureRequest, for example, now keeps a resolver next to its layer. I'll make Map implement LayerResolver and add the two methods. It is probably worth checking that the interface declares exactly these signatures.

For the search I'll use root.breadthFirstEnumeration() and return the first region hit, so shallower regions win when a GUID or name repeats. That matches the existing traversal style. Building a cached index would go stale whenever regions or layers change, so I'm not doing that. A null argument or a null root returns null and does not throw. A test should check a hit in a nested region, that breadth-first order prefers the shallower duplicate, and that null comes back for null input, an empty map, and an unknown key.